Several methods on the app's navigator are named after screens they do not open. openProfile opens the VIP page. openCamera opens the inventory. openInbox opens the follow lists. openSplash opens My Level. openEditProfile opens the leaderboard. openGift opens the achievement board. openFans opens a club's detail page. openEvents opens the ObvoMex screen. Callers have to leave comments explaining what each call really does, and new code can easily call the wrong method. Each navigator method should be named after the screen it actually starts. The screens opened and the extras passed should stay exactly the same.

Right now the AppNavigator interface and its AppNavigator2 implementation pair misleading names with unrelated activities. openProfile starts VipActivity, and openCamera starts InventoryActivity for result with the fixed request code 9999. openInbox starts FollowTabActivity and openSplash starts MyLevelActivity. openEditProfile starts LeaderBoardActivity and openGift starts AchievementBoardActivity with a "USER_ID" extra. openFans starts ClubDetailActivity with "key_club", and openEvents starts ObvoMexActivity with "ARG_USER_ID". The cost shows in GiftFragmentActionHandler, whose comment has to explain that openProfile means VIP and openCamera means inventory. I'll rename each method after its target activity: openVip, openInventory, openFollowTab, openMyLevel, openLeaderBoard, openAchievementBoard, openClubDetail and openObvoMex.

I considered adding correctly named methods and keeping the old ones as deprecated forwarders. That would leave both names in the interface, and the old names lie, so a plain rename is cleaner. The method bodies, signatures, extra keys and the 9999 request code stay as they are. The interface's parameter names still don't always match the implementation's (openClubDetail takes position vs userId, openAchievementBoard takes userId vs goalId). I'll leave those alone, since renaming parameters is a separate cleanup.

Every caller has to move with the rename. Those include BaseDrMaviViewModel.openScreen, ConversationViewClickHandler, ClubFragment.onClubSelected, the Java ProfileClickListener and GiftFragmentActionHandler, including its comment. Other implementations of AppNavigator, such as test fakes or other flavours, probably exist and need the same renames. The compiler will flag any I miss. The onActivityResult that checks 9999 for the inventory is unaffected. A useful test checks that each renamed method starts the expected activity class and passes the same extras, and that openInventory still uses request code 9999.